Null-parameter checks in the app.bluetooth classes go through two different in-house helpers, checks.Checks and intrinsics.Checks. The same applies to a few equality checks. These classes should all use the standard Kotlin runtime helpers instead, so the checks behave and report failures the same way everywhere.

Today the QrEncoder constructor calls Checks.checkParam(fix, "fix") from checks.Checks and deliberately leaves keys and str unchecked. That null-tolerance has to stay exactly as it is. Neighbouring classes do the same job through checks.Checks or intrinsics.Checks, and some use Checks.same for equality. These include CounterCallback, ScannerCallback, ScanCallback2, BleServerHandler and TransactionDetails. Having two helper classes for one job is the problem. I could standardise on one of the in-house classes, but these files already depend on kotlin.jvm, since Function0, Function1 and Unit are imported. Kotlin's Intrinsics is the natural common ground, so I switch imports to kotlin.jvm.internal.Intrinsics. checkParam becomes checkNotNullParameter with the same parameter names, and same becomes areEqual.

The risky part is whether the old helpers match the new ones. I still need to check which exception type and message checkParam produces. I also need to check whether same is an equals-based comparison that handles a null first argument, since areEqual does, or a reference comparison. A test should pin down that a null fix fails naming "fix", while null keys or str construct normally.